The challenges data layer's Retrofit interface (ChallengesApi) can pull all challenges, push events and create group challenges. It cannot fetch a single challenge by id with its triggers, and it cannot change a user's notification setting for a challenge. The new challenges data classes need both calls so they can do what ChallengesManager did with pullChallengeWithId and updateNotifSetting, without going back through that older manager.

Today ChallengesApi declares pull, push and create calls, and createGroupChallenge posts form-encoded fields to deviceApi/createUserChallenge. The new syncer and notif-setting updater have nothing to call for one challenge or for a communication setting. The syncer needs a form-encoded POST to deviceApi/pullChallengeDetails that takes challengeId and returns a response type holding the challenge. That type probably lives under challenges.data.api.response next to ChallengeProgressResult. The syncer treats a null challenge in it as an error, so the field may be declared non-null yet still come back null after parsing.

The updater sends objectId, userId as an Int, settingKey (the NOTIF value from ChallengeCommunicationSettings) and a Boolean settingValue to deviceApi/setCommunicationSetting. It expects a plain WebServiceResponse back, because it validates the result through WebServiceUtil.webResultValidationSingle. I'm keeping the same @FormUrlEncoded/@Field style as the existing calls and returning Single, so both callers compose with RxJava. Field names and types have to match what ChallengesManager used to send. A test should pin down the form fields sent for each call, and check that a response with no challenge fails the syncer.